The avatar upload view model refers to its observable state holders, and to the calls that update them, by names that are unclear and do not match the androidx lifecycle API. This covers the loading state, the tip text, the error event and the checked state. That makes the class hard to read and ties it to names the standard library does not provide, and the sibling view models and base classes are being moved to the standard API too. The screen's behaviour should stay as it is: the same tips, loading changes and closing on approval.

Today the view model declares loadingState and tipText with a lifecycle type whose name, daDaa_2, is unclear. Every state update goes through a method named bgdc: loading, tipText, errorCommand and the inherited checkedState. The flow works like this. Any MsgCommandEvent clears loading and uploading before its type is checked. For an update_avatar_notice with status Y, the tip becomes "审核通过", both avatar activities finish, and then the view model finishes. With status N, the tip shows the rejection reason, selectedMedia is dropped, and an empty errorCommand fires. Image selection resets the tip and emits the chosen path. Upload start sets loading to true. The upload error callback and the failure of updateUserInfo clear it again, and success sets checkedState to true.

The need is consistency with the rest of the module. ToolbarViewModel, SingleLiveEvent, CallSettingsViewModel, the auth activity and the generated binding are all moving to MutableLiveData, LiveData, setValue and getValue. This class has to follow, or it will reference a type and a setter that its base classes no longer name. So I change the import and the two constructors to MutableLiveData, and each bgdc call to setValue. The control flow and the strings stay exactly as they are.

I considered postValue instead of setValue, since some of these updates come from asynchronous sources. But the one path the code already treats as off-thread, the OSS upload onError, is explicitly wrapped in AppExecutor.runOnMainThread. That suggests the intent is main-thread synchronous updates, and setValue keeps that ordering. For example, loading is cleared before finishForce runs in the approval branch. postValue would defer the update and could merge consecutive values. Still, setValue asserts the main thread, so I want to confirm that the RxBus subscription and the toastOnError chain on updateUserInfo deliver on the main thread. That is probably the case, but it needs a look. The coroutine launched with eEaD_2.EGcAb() only calls the uploader, and its callbacks are what touch state, so I leave that dispatcher call unchanged.

One edge needs care. errorCommand is a SingleLiveEvent, and that class still declares its own bgdc(Object). It sets the pending flag and then delegates to super.setValue. If I call setValue directly on errorCommand, the call only goes through that flag logic if SingleLiveEvent also overrides setValue. I need to check that before relying on the one-shot delivery for the error and the path emissions. checkedState is a raw MutableLiveData in ToolbarViewModel, so setValue(true) compiles without a cast. loading comes from a base class, and I should confirm it is declared as MutableLiveData after the base class update.

Other things move with this. CallSettingsViewModel, the auth activity, ToolbarViewModel, SingleLiveEvent and the publish binding are covered alongside this class. Any remaining layouts or bindings that observe tipText or loadingState should keep working, because only the declared type name changes. Other unclear names elsewhere in the file are beyond what I am touching here.

A test should use an instant task executor and pin down the following. Any MsgCommandEvent sets loading to false. A status N notice sets tipText to "请重新上传头像：" plus the result, clears selectedMedia and emits an empty errorCommand. A status Y notice sets tipText to "审核通过". Selecting an image resets the tip to the default comparison text and emits the first path. A successful updateUserInfo sets checkedState to true, and a failed one leaves loading false.